The view model behind the mine course table list page is still called CourseTableViewModel2. The name gives no hint of its role, and it is easy to confuse with the item-level course table model. The binding for that page should refer to the page view model by a descriptive name. Other view model renames across the module go in at the same time, so everything should keep compiling and binding.

Today the abstract PageMineCourseTableListBinding imports unnamed.CourseTableViewModel2. It declares the @Bindable viewModel field with that type, and it uses the same type for the abstract setViewModel and for getViewModel. The model class is being renamed to CourseTablePageViewModel, so every reference here has to follow it. Otherwise the binding will not compile. Only the type name changes. The field name, the nullability annotations and the constructor taking recyclerView and refreshLayout stay as they are.

The concrete PageMineCourseTableListBindingImpl has to change in step. Its override of setViewModel must match the new parameter type. The cast in setVariable for BR.viewModel must use the new type, and so must the local variable in executeBindings. The nested CourseTableLiveEvents type moves with its outer class, so it must be referred to through CourseTablePageViewModel. The layout XML's variable type probably also needs updating so generated code stays consistent. I should still check that. A build that compiles and the existing binding tests passing are the main check. A test could pin down that setVariable still accepts a CourseTablePageViewModel under BR.viewModel and returns false for other ids.